The code-confirmation screen's binding class reads the view model's state by reaching straight into its fields: the digit list, resend text, resend flag, digit validity and the phone number. The view model now exposes that state only through accessors, and the phone number sits under a different property name, so this binding no longer lines up with it. The screen should keep working exactly as before. The six digit boxes should still write into the shared list, resend and validity state should still show, and the phone number should still appear with dashes.

Right now the binding touches the view model in two places. The six inverse-binding listeners, one per PIN box, each null-check the view model, read its `codeDigits` field and call `ViewDataBinding.setTo` with index 0 through 5. `executeBindings` then reads `codeDigits`, `resendText`, `canResend`, `digitValid` and `phoneNumber` as plain fields. It registers observers on `codeDigits` and `digitValid` after reading them, and it splits the phone number into dash-separated groups of four characters.

The view model no longer offers those as directly reachable fields. Its state sits behind getters, probably because it became a Kotlin class with properties. The value this screen formats as the phone number is now exposed as `lastOtp`. So every direct field read here has to become the matching accessor call: `getCodeDigits()`, `getResendText()`, `getCanResend()`, `getDigitValid()` and `getLastOtp()`. I'll also update the "read viewModel.phoneNumber" comment to say that `lastOtp` holds the phone number, since the name alone would mislead the next reader.

The other route would be to keep field access and expose each property as a raw field on the view model. That pattern does exist nearby: a fragment's `keyword` gets `@JvmField`. But the sibling OTP form binding moves to getters for `pinDigits`, `errorText`, `lastValue` and `pinLength`, and the filter click handler moves to setters and getters on its sheet. Calling accessors keeps the view model's encapsulation and matches those files. Several Kotlin screens also drop `private` from their `viewModel` so other classes can reach it through its getter, which points the same way.

The part that needs care is object identity. The listeners write through `setTo` into whatever list the getter returns, and `executeBindings` registers a change listener on that same object. The getter must therefore hand back the live `ObservableList` and the live `digitValid` observable, not a copy. Otherwise typed digits vanish and list edits never reach `onChangeViewModelCodeDigits`. I should check that in the view model rather than assume it.

The null-view-model paths stay as they are. The listeners still skip the write when the view model is null, and `executeBindings` leaves the locals at their defaults. The phone-number formatting still runs inside its own try block on whatever `getLastOtp()` returns, so a null or short value should behave as it did with the old field. The dirty-flag checks and registration order don't change. I also need to sweep the other bindings and Java callers that still read these view models' fields. The OTP form binding, the filter reset click and the sort sheet task (`getFromIndex()`) already call accessors, and there are probably more outside this file.

A test should drive the screen with a real view model. Typing into each of the six boxes should land in the matching index of the list the getter returns, and editing that list should refresh the boxes. The resend text, the resend enabled state and the validity styling should follow their properties. The phone number held in `lastOtp`, for example "081234567890", should render with a dash after every four characters. Rebinding with a null view model should not crash.